The min-mode fragments talk to their host activity by downcasting `mActivity` to `MinModeActivity` at every call site. That covers starting web requests, moving to the next fragment, reading the log tag and checking whether the H5 layer is hidden. The casts repeat across many fragments and add noise. They also push any type mismatch to a runtime `ClassCastException` instead of a compile error. I want these fragments to call the host activity's methods directly, with the compiler checking the type, and with unchanged behaviour for requests, navigation and logging.

In the local device monitor fragment, every request goes through `((MinModeActivity) fragment.mActivity).appCallWeb(...)` or `((MinModeActivity) mActivity).appCallWeb(...)`. That covers run info, STA list, AP count, CPU/memory flow, AP LED get/set, reboot of interfaces, AP and device, port info, online time, and the repeated basic-info refresh. The reboot-interfaces callbacks read the log tag through the same cast, and the port-manage branch navigates with a cast to `nextFragment`. The sibling fragments do the same: client list, shop manage, open guide/notice, local test and the two local manage fragments. The cast is used for `appCallWeb`, `nextFragment`, `h5isHide`, `initWebView`, `webViewLoadUrl` and `showOther_stacks_container`. Some calls in those same classes already skip the cast, such as `finishCurrFragment`, `getConnectedSSID`, `setConnectedSSID` and `getGatewayAddress`. So the declared type of `mActivity` evidently exposes part of the activity's API but not the min-mode-specific part.

The root cause is that the field the fragments inherit from `BaseMinModeFragment` is declared with a broader type than the activity that actually hosts them. Each call site compensates on its own. I see three ways out. I could keep the casts. I could add a typed accessor on the base fragment and route every call through it. Or I could narrow the field's declared type so the min-mode methods resolve on `mActivity` directly. Keeping the casts leaves the noise and the runtime-only failure mode. An accessor works, but it adds a second way to reach the same object next to a field that stays visible to subclasses. Narrowing the field is the smallest change that lets the compiler do the checking. The declaration and where it is assigned in the base class still need a look, so the narrowing happens in one place. I also need to confirm the calls that never used a cast still resolve afterwards.

Once the type is right, the call sites just drop the cast. No arguments change, and neither do the callbacks passed in (`LocalDeviceRunInfoCallback`, `RebootApCallback`, `ShopManageHolder` and the rest) or the order of calls. The static request helpers take the fragment as a parameter and read `fragment.mActivity`, so they get the same treatment as the instance methods. The same goes for the anonymous `ClientListHolder` and `ShopManageHolder` subclasses and the `MinModeCallback` inside `webViewLoadUrl`. The `doNext` polling check on `h5isHide()` in the shop manage fragment is covered too.

On edge cases, removing a cast does not change null handling. If `mActivity` is null after detach, the call still fails as before, and the existing `isDestroyView` guards in the callbacks stay where they are. The real behavioural difference is where a wrong host surfaces. If any `BaseMinModeFragment` subclass is ever hosted by an activity that isn't a `MinModeActivity`, that now fails where the field is assigned rather than at the first cast call. That is probably for the better, but it is worth checking that nothing hosts these fragments elsewhere.

Other fragments beyond the ones listed probably carry the same cast. Leaving some behind would compile, but the cleanup would be half done, so I'll search the min-mode package for `(MinModeActivity) mActivity` and remove every occurrence. That includes the remaining `nextFragment` calls in the shop manage fragment's AP branch and the later part of the local manage fragment.

There is little new logic to test, so the main check is that everything compiles with no remaining casts. After that, a test should pin down that requests still reach the same activity instance. A fragment's request helper should call `appCallWeb` on its host with the expected request string and a callback carrying the same `appRequestId`. Navigation actions such as the port-manage branch, with the switch version guard still toasting instead, should still call `nextFragment` with the same fragment class.